The deprecated `inflate` overloads on the data-binding classes, such as `ToolbarBinding`, cast the result of `ViewDataBinding.inflateInternal` to the binding type by hand. These explicit casts add noise and may produce compiler or lint warnings. The wanted outcome is that these overloads get the correctly typed binding without an unchecked-looking cast, while behaving exactly as before.

Right now each deprecated `inflate` overload, both the one taking a root and attach flag and the one passing null and false, calls `androidx.databinding.ViewDataBinding.inflateInternal` with the layout id and the component. It then casts the result to the concrete binding type, for example `(ToolbarBinding)`. `inflateInternal` is probably generic in its return type, so the cast is redundant. Writing it this way hides the intended type behind a cast rather than letting the method's type parameter carry it.

I plan to drop the cast and supply the type argument explicitly, as `ViewDataBinding.<ToolbarBinding>inflateInternal(...)`. I prefer this to relying on inference from the return statement because it keeps every binding class uniform and makes the target type obvious. The same edit applies to `AdapterBizBinding`, `AdapterCartBinding`, `AdapterSizeBinding`, `FragmentBizBinding`, `ActivityMainBinding`, `AdapterColorBinding` and the other binding classes. The arguments stay identical, so runtime behaviour should not change. A test only needs to confirm that inflating the toolbar layout through these overloads still returns a `ToolbarBinding` instance.